The game downloader builds and drives its okdownload tasks through short, unclear method names such as c(), l(), p(), b() and q(). These do not read as okdownload's documented API, so the code is hard to follow and probably does not build against the library as published. Its taskEnd listener also declares our own DownloadResult where the library's listener passes its own end-cause type. I want this class, like its sibling downloaders, to use the library's public API by name. Download behaviour, progress, speed reporting and end-of-task handling must stay as they are today.

Right now this downloader talks to okdownload through calls whose meaning I can only infer from context. task.c() is logged as the task id. info.l() feeds setTotalBytes. taskSpeed.p() is a speed string that gets upper-cased. StatusUtil.b(...) returns a BreakpointInfo, and StatusUtil.d(...) is compared with Status.RUNNING. The builder chain e/i/m/g/j/d/b takes a file name, a 500 ms callback interval, an 8 KB read buffer, a 32 KB flush buffer, a false flag, a count of 2, and then builds. downloadTask.q(listener) starts the task and n() cancels it. None of this matches the library's public method names, so a reader cannot check it against the documentation.

The fix is to rename each call to the public method that matches how the code already uses it. I use getId, getTotalLength and getTotalOffset, speed(), getCurrentInfo and getStatus. The builder becomes setFilename, setMinIntervalMillisCallbackProcess, setReadBufferSize, setFlushBufferSize, setPassIfAlreadyCompleted, setConnectionCount and build. bindListener uses enqueue and cancelTask uses cancel. Every argument value stays the same, including the 8 << 10 and 32 << 10 buffer sizes, so download tuning does not change. For getDownloadLength I rely on the usual meanings: getTotalOffset is the bytes already written and getTotalLength is the expected size. That matches how current and total are used in the progress log.

The harder part is taskEnd. DownloadListener4WithSpeed hands over the library's EndCause, but this override declares DownloadResult, so it probably does not override anything. I switch the parameter to EndCause and import it. Then I have to decide where DownloadResult still fits. dispatchTaskEnd and the code after it already work with DownloadResult, and the other downloaders' end handlers do too. Changing all of them to EndCause would spread this rename into end-state handling across the app. So I keep DownloadResult as the internal type and convert at the listener boundary with DownloadResult.valueOf(cause.name()).

That conversion has an edge case. valueOf throws IllegalArgumentException if DownloadResult lacks a constant with the same name as some EndCause value. The throw would happen inside a library callback, and the task-end notification would then be lost. I still need to check that DownloadResult mirrors every EndCause constant, including the less common busy and pre-allocation causes. If it does not, an explicit switch with a fallback is the safer choice. The log line in taskEnd now prints the EndCause itself, which reads the same as before.

The same conversion is needed in the other downloaders. ChineseResDownloader uses the identical builder chain and status calls. ResourceDownloader has its own taskEnd and blockEnd overrides. The generic Downloader listener logs task ids the same way and needs DownloadResult and EndCause imported. I apply the same renames and the same valueOf conversion in each place, so the whole project is consistent and no stray short-name calls are left anywhere.

A test should pin down three things. First, a built task carries the expected filename, the 500 ms callback interval, the 8 KB read and 32 KB flush buffers, pass-if-completed turned off, and 2 connections. Second, every EndCause value delivered to taskEnd reaches dispatchTaskEnd as the DownloadResult with the same name, with nothing thrown. Third, isRunning and getDownloadLength report correctly from StatusUtil, including the fallback path when no breakpoint info exists yet.